The standard exercises are stored with empty muscle, secondary muscle and description fields, so users see no information about what an exercise works or how to do it. The standard groups should carry a primary muscle, a secondary muscle and a description in the current language. This should hold for new databases and for existing ones. When the language or the bundled texts change, the stored texts should follow, just as exercise names already do.

Right now DBAdapter.insertExercise takes an id, name, muscle group, pack and pack index. It writes empty strings into exercise_muscle, exercise_secondary_muscle and exercise_description. renameExercise only updates exercise_name and exercise_updated_at on the exercise row, then carries the new name to the workout rows and logged sets and tells the watch. ExerciseInsertHelper only reads name and group arrays, so muscles and descriptions have nowhere to come from. I'll widen both methods to take muscle, secondary muscle and description. The helper will read matching string arrays per pack and pass them through.

I could add a separate update method for the texts, but renameExercise already sets updated_at and notifies the watch. Folding the texts into it keeps one code path and one timestamp. The helper also needs to call it when only the description differs, not just the name. That check reads column index 8, which I should confirm is exercise_description in getExerciseRow. Muscles are compared in neither case, so a muscle-only change won't be picked up. The new arrays must have the same length as the name arrays in every locale, or indexing throws. When only the description changes, oldName equals newName, so the name propagation should be harmless; I'd want to confirm that. A test should insert a fresh pack and check all three columns. It should then change a description with the name unchanged and check that the row updates and its updated_at moves.